The class that binds the DownloaderService and forwards download manager events to the item store is called FileUtils, a name that says nothing about its job and reads like a grab-bag of file helpers. Rename it so that it names its role as the client of the downloader, and keep callers, doc comments and the download test consistent with the new name.

Today FileUtils implements DownloadEventListener, holds the DownloaderServiceConnection, and forwards manager events to a DownloadStore. It also keeps a static buildPath that DownloaderBase and GameDownloadManagerImpl's isInstalled use. The name hides all of that. I'm renaming the type to DownloaderClient rather than splitting buildPath out into its own helper. A split would be a real redesign, and this should stay a pure rename, so buildPath remains a static on the renamed class.

Everything that names the type has to follow. That covers the import and buildPath call in DownloaderBase, and in GameDownloadManagerImpl the field type, the constructor call, the isInstalled path, getDownloaderOf's return type and the Javadoc. The comment in DownloaderServiceConnection.unpause changes too. In FileUtilsDownloadTest, the class comment, the field type, the startApp comment and the construction in startApp all use the new name. I keep the test class name as it is. No behaviour changes, so the existing loopback download test passing unchanged is what pins this down. I still need to search for any reflective or string references to the old name.